When a new location arrives, every location callback first gets bare coordinates with no address, and only afterwards the geocoded address. Callbacks should get a location only once its address is known, so screens and device records never briefly see or store an address-less place.

Right now LocationNotifier.onLocationResult takes the last location and builds a SimpleLocation with a null address. It sends that to every callback in locationManager.callbacks, then reverse geocodes and sends a second update if an address comes back. So each fix that geocodes to an address produces two deliveries, and the first has no address. A consumer that stores whatever arrives can end up holding coordinates with no place name.

I'll drop the coordinates-first loop and keep only the delivery after LocationManager2.reverseGeocode succeeds. The null-location early return stays. The edge case is a fix that geocodes to nothing: under this plan callbacks hear nothing at all, which I accept. Tests now drive a real GPS fix with a shadow geocoder (hostAt, ShadowGeocoding) rather than calling callbacks directly. They should check that a fix far from any known place delivers nothing, and that a fix near one delivers it exactly once, with its address.